In MainActivity, the crop result branch in onActivityResult checks the magic number 203. The MediaStore projection is written as a fully qualified one-element array built with a lambda. Both are hard to read. Matching the crop library's own request code protects the crop handling if that value ever differs.

In onActivityResult, after the camera check, the code treats requestCode 203 as the crop result. It then calls CropImage.getActivityResult(data) and takes result.uri. The literal 203 has no meaning on its own. If the crop library's request code ever differs, cropped images would fall through unhandled with no sign of why. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, so the check always matches what the library uses when it starts its activity.

In the photo-path lookup, the projection is built with Array(1) plus a lambda and the fully qualified android.provider.MediaStore path. arrayOf(MediaStore.Images.ImageColumns.DATA) gives the same single-column projection more plainly. The short name needs a MediaStore import, so I have to check the imports. Neither change alters behaviour, and the existing cursor handling with its catch stays as it is. A test could deliver a crop result under the library's constant and check that selectedImageUri gets set.